The sliding overflow page indicator misbehaves when it wraps around. After moving next from the last position to the first, or previous from the first to the last, the strip can end up scrolled to the wrong place, and the window position can point past the visible area when there are more positions than fit on screen. With only one position, a wrap-around move crashes with an out-of-range index. After either wrap, the strip should sit exactly at its start or its end, the host should be told the new position without animation, and single-position indicators should move without crashing.

In movePrevious, wrapping from the first position sets currentIndex, windowIndex and previousWindowIndex all to states.size - 1. It then calls applyRightOverflow(false, false) once per position, and, as the existing comment says, each call can add another scroll step to overflowOffset. So the final offset depends on how many steps accumulate rather than on the real end of the strip. windowIndex is also wrong whenever states.size exceeds maxVisible, because the window holds at most maxVisible slots. In moveNext, wrapping from the last position relies on repeated applyLeftOverflow(false) to pull the offset back, which probably does not reliably reach zero either. In both cases the listener is never given the final offset.

I'd rather not rework the overflow helpers, since the non-wrap paths depend on them. I'll keep the repeat loops so the states settle as they do now, then overwrite the result. After the next-wrap, overflowOffset becomes 0. After the previous-wrap, it becomes maxOf(0, states.size - maxVisible) * (size + spacing), which is the scroll position of the strip's end, and windowIndex becomes minOf(states.size, maxVisible) - 1. Each wrap then calls listener?.onPositionChanged(overflowOffset, false) so the host jumps to that position without animation.

With a single position, currentIndex is both 0 and states.size - 1, so every move takes a wrap branch. There applyLeftOverflow writes states[currentIndex + 1], which is out of range, so that write needs a bounds check. The states[currentIndex - 1] write in applyRightOverflow gets a currentIndex > 0 guard, because with one position the previous-wrap calls it at index 0 with extremeElementMoved false. Tests should pin down the offset and windowIndex after each wrap, for counts both below and above maxVisible. They should check that the listener gets the final offset with animation off, and that a one-position indicator can move both ways without throwing.